Chat messages that arrive on the firm socket's "message" stream are ignored today, because only orders, the news and promo counts and the script commands are read. Incoming chat should reach the app in real time, so users see new messages without refreshing.

Right now the socket listener dispatches each stream by name inside a coroutine on the owner's scope. "order" goes to handleOrderUpdate, the two count streams set their flows, and script commands are handled as well. "message" and takegadr fall through, and the class comment says outright that they have no reader. I need a branch for "message" that hands the text to SocketManagerImpl. The manager then decodes it as a ChatMessageApiModel and emits it on a shared flow that consumers can collect, following the pattern orders already use.

Malformed JSON should not crash the launched coroutine, so decoding goes through runCatching. A failure gets a warning log and is dropped, the same way bad order JSON is handled. The flow probably also needs to be exposed on the manager's interface. takegadr stays unread, so I'll update the class comment to match. A test should check that valid chat JSON is emitted on the flow and that invalid text emits nothing.